When the native H.264 decoder cannot be created, the software decoder's initEx still reports success. The caller's failure branch, which drops the decoder instance, never runs, and a dead decoder is kept. initEx should report failure when no native decoder handle exists.

Right now initEx loads libffmpeg.so and calls L264Decode_InitExEx with PlayerCore.decodeCpuNums. If that throws UnsatisfiedLinkError, it falls back to L264Decode_Init. Whatever happens, it then returns 0 unconditionally. The caller checks for result == -1 and nulls out `decode`, but that check can never be true. So when the native side hands back a zero handle, we keep a decoder object that has nothing behind it. I'll base the return value on decodeHandle itself, returning -1 when the handle is 0 and 0 otherwise. That covers both the InitExEx path and the L264Decode_Init fallback with a single check. Adding a return code at each call site would be extra work and could miss one. I'll also update the stale comments in both places.

Still to look at: whether 0 is really the only invalid handle value the native functions return. A negative value would still count as success here. It's also worth checking whether other callers of initEx treat -1 correctly. A test should stub the native init so it yields a 0 handle and confirm that initEx returns -1 and the caller ends up with a null decoder. It should also confirm that a nonzero handle still returns 0.